The libperson activities look up their views through `R.ViewId` or an imported `R.ViewIds` instead of the standard `R.id` class that holds the layout IDs. These lookups should use the normal resource IDs, so the module builds and the screens find their views.

In the rights-apply activity's setup, `findViewById` is called with `R.ViewId.title_view`, `R.ViewId.libperson_tv_apply_hint`, `R.ViewId.libperson_et_email` and `R.ViewId.libperson_btn_apply_send`. The layout IDs probably live in `R.id`, the class Android generates. Other activities in the module use the same nonstandard names: some write `R.ViewId`, and others import `R.ViewIds` and use it unqualified. The cause is the same across all of them, so the fix is the same. I point every lookup at `R.id.<name>` and keep the identifier names unchanged, so each call still resolves to the same view.

I prefer this to adding an alias class named `ViewId`, because an alias would only hide the mismatch. The `R.ViewIds` imports in the insurance bound activities become unused and should go. The other activities need the same edit, and I still need to search the module for any remaining `ViewId` references. The test is simple: the module compiles, and each screen inflates with non-null title, email field and apply button.